The vehicle web service imports `io.reactivex.rxjava3.core.y_2` and declares `getVehicleList` as returning `y_2<List<NmfrVehicleDto>>`. That type name is unclear and not part of RxJava's public API. The service should use the standard RxJava single-value type, so it compiles and Retrofit's RxJava adapter can handle it.

Right now `NmfrVehicleWebService.getVehicleList` returns `y_2<List<NmfrVehicleDto>>`, imported from `io.reactivex.rxjava3.core`. `addVehicle` next to it already returns the ordinary `Completable`. RxJava's core package has no type named `y_2` that callers could rely on. For a GET that yields one list, the type that fits is `Single`. I'm swapping the import and the return type to `Single<List<NmfrVehicleDto>>`. The HTTP annotations, the Authorization header and the `.` path stay as they are.

The same odd name sits in the other web service interfaces: dynamic menu, survey, GalbeNix parking, area of interest and coupon validator. I'll replace it everywhere in one sweep rather than aliasing it, and a project-wide search should confirm no reference to `y_2` is left. Callers that subscribe to `getVehicleList` probably need no change, since they already handle a single emission or an error. That is still worth a look. A test against a mock server should check that the list is emitted once and that HTTP errors arrive as `onError`.